The module no longer compiles against the current directory-schema API, whose searchPOID-style methods return collections with different element typing. DependencyRemover and similar callers fail on assignment to List<POID>. The build needs to compile again, without changing runtime behaviour.

In DependencyRemover, the search method assigns the result of typeExtent.searchPOID(query) to a List<POID> inside a ternary whose other branch is Collections.<POID>emptyList(). The restriction branch later in the file assigns typeExtent.searchPOID(restriction) to List<POID> filtered. The searchPOID signature probably now returns a list whose generic type no longer converts to List<POID>, so both assignments fail to compile. The same mismatch shows up in DependencyCollector, ProjectWorkingSet, DirectoryUtilities and the exporters, and those get the same treatment, except that DirectoryUtilities also retypes one iterator to Iterator<String> and one slot variable to IOSlot.

I could change the element type at each use site, but the code calls getVTS() on the results and passes them on as POIDs. So I cast to the raw List at the call and leave the declared types alone. This keeps behaviour the same, and the only cost is an unchecked warning. The cast is not checked at runtime. If an element is ever not a POID, the failure shows up later, when code such as map.remove(poid.getVTS()) reads it. A test should check that the search and the filtering still remove the same VTS keys as before.